In the warning bottom dialog, the cancel button does nothing when the warning list is null or empty, so the user cannot close the dialog with it. Cancel should always dismiss the dialog, whatever data it was given.

Right now, after finding cancelView and contentLayout, the method checks whether warnList is null or its getData() has size 0, and returns early if so. The click listener that calls WarningDialog.this.dismiss() is only attached at the very end, after the loop that builds the warning rows. So whenever the list is missing or empty, the early return skips that listener, and the cancel button is dead. A comment even notes this.

The simplest fix is to attach the dismiss listener right after the views are found, before the guard, and drop the listener at the end. I prefer this to wrapping the loop in an if-block, because the guard and its loop stay as they are. It also makes cancel independent of whatever the loop does. The stale comment needs rewording to say the button is wired before the return. A test should open the dialog with a null list and with an empty list and check that tapping cancel dismisses it. It should also check that a non-empty list still dismisses on cancel.